Every Robolectric test class repeats the same pair of companion methods that start and stop the shared test server through AppStart. That boilerplate can drift between classes. We want each class to declare the server lifecycle once, as a single JUnit-managed resource.

Right now AppShellTest, like the other server-backed test classes, has a companion object with a @BeforeClass startServer and an @AfterClass stopServer. Both forward to AppStart. The start/stop pairing lives separately in every class, so a class could start the server and forget to stop it, or start it without the matching teardown. JUnit's class rules exist for this pattern. I'll have AppStart hand out a rule object from AppStart.server(), which probably wraps start and stop inside an ExternalResource or something similar. Each class then exposes it as @get:ClassRule @JvmStatic val server in the companion. The getter annotation matters because JUnit reads class rules from a public static field or method, and Kotlin needs the @get target for that.

AppStart itself has to gain server(). Whether the old startServer/stopServer stay public for other callers still needs a look. The same edit goes into every test class, along with the import swap to org.junit.ClassRule. If the rule guarantees stop after the class finishes, including when tests fail, then the existing suites running green is enough to cover this.